Group rows and contact rows show the same thing: an avatar and a name, using the same row layout. Today two adapters each carry their own full copy of the list handling and view binding, differing only in the image root and the fallback avatar. Any fix to one is easily forgotten in the other. The duplication should go, and both lists should keep their current images and placeholders.

Right now ChatFriendAdapter and GroupAdapter each hold a context and the caller's list. Each implements getCount, getItem, getItemId and getView over the same item_chat_friend layout. The only differences are in getView. Contacts load from Url.IMAGE_ROOT and fall back to R.mipmap.message_54. Groups load from Url.IMAGE_ROOT_GROUP and fall back to R.mipmap.logo_default_qun.

I'll make those two values fields of ChatFriendAdapter. A protected constructor will take them, and the existing public constructor will delegate with the contact defaults, so current callers are untouched. GroupAdapter then extends ChatFriendAdapter and passes the group root and placeholder. Its own fields, overrides and now-unused imports go away. I prefer plain parameters over a subclass hook for the image URL. Only data differs, not behaviour.

A test should check two things. Each adapter should request its own root plus getPic() and show its own error placeholder. Both should still bind the name to tv_name and reuse convertView.